The view-holder factory for the new gallery chooses a holder by comparing the view type against bare numbers: 2 for image, 3 for gif, 200 for YouTube. The gallery fragment does the same with 800 when it removes an interstitial button item. These magic numbers are hard to read and can drift from the real type definitions. The dispatch should be expressed in terms of named view types, with no change in behaviour.

Right now `createHolder` checks `viewType == 2`, then `== 3`, then defers to `GalleryViewTypeUtils.isVideo`, then checks `== 200`, and throws `IllegalArgumentException` for anything else. The only hint of what the numbers mean is an inline comment. The same problem shows up in `NewGalleryFragment`, where removal is gated on `getItemViewType() == 800`. I want every branch to refer to the named constants in `GalleryItemViewType`: `POSTER_CONTENT`, `GIF_CONTENT`, `YOUTUBE_VIDEO_CONTENT`, and `INTERSTITIAL_ON_BUTTON` in the fragment. That way the factory and the fragment read off one shared definition.

I'm swapping the literals in place rather than rewriting the chain as a switch. That keeps the order of checks identical, which matters because `isVideo` runs before the YouTube check, so if 200 ever counted as video, the YouTube branch would stay unreachable exactly as it is today. The constants need to hold the same values as the literals they replace. I still need to confirm that in `GalleryItemViewType`, and whether they are compile-time ints. Both classes also need the import, and the fragment comment should say INTERSTITIAL_ON_BUTTON instead of 800. A test should check that each named type maps to the expected holder factory method and that an unknown type still throws.